The customer clear-account contract screen no longer lines up with its ViewModel. The ViewModel's request methods and result streams (form loading, OCR, agreement file upload, save-and-create-flow) now have different names, and several result streams are plain properties instead of getter functions. The screen also imports a `router.Router` that the module should not depend on any more; navigation should go through ARouter. Until the screen is brought in line, the module does not build. The screen should behave exactly as before: same requests, same file types, same result handling and the same navigation.

Right now `CustomerClearOfContractActivity` drives its ViewModel through `requestAgreementPage`, `requestOcr`, `uploadAgreementFile` and `saveAndCreateFlow`. It observes results through function calls: `formData()`, `ocrResult()`, `createFlowResult()` and `uploadFileResult()`. Those names are the problem. The ViewModel side has moved to a versioned naming scheme: `v1GetAgreement`, `v1RecognizeOcr`, `v1UploadAgreement`, `v1SaveAndCreateFlow`. The results are probably exposed as LiveData properties (`v1Form`, `v1Ocr`, `v1SaveAndCreateFlow`, `v1AgreementUpload`), so the old calls no longer resolve. The other customer-clear screens, the invoice detail and bank list, are being moved to the same `v1` members at the same time. That suggests the ViewModel is probably shared, or at least built the same way.

I am renaming the call sites rather than adding compatibility wrappers with the old names to the ViewModel. Wrappers would keep two names for each operation and hide which one is current. The other screens are already switching, so a plain rename keeps all of them consistent. For navigation, I import `com.alibaba.android.arouter.launcher.ARouter` under the alias `Router`. Every existing `Router.getInstance().build(...)`-style usage in the file then stays as written and nothing else in the file moves. That assumes the old `router.Router` exposed the same surface as ARouter, which I still need to confirm against each navigation call in this activity.

The behaviour around the calls must not change. The upload parameters stay as they are: the business licence still goes as `fileType=2`, the ID card national-emblem side as 3 and the portrait side as 4, and `id` is still parsed with `toLongOrNull()`. The agreement page request still carries `customerNo` and the raw `id`. The OCR request still sends `ocrType` and the local path as `imageUrl`. The observers keep their null checks and bodies. That includes the single `currentOcrType` slot and the `mCurrentUploadType` slot used to route results. So overlapping requests behave as they did before, for better or worse. The inline comments there still refer to `requestOcr` and `uploadAgreementFile`, so I should update that wording to the new method names so it does not mislead.

The success observer for contract creation now observes a property named the same as the method that triggers it (`v1SaveAndCreateFlow`). That is legal in Kotlin, since a property and a function can share a name, but I need to check that the ViewModel really declares both. Otherwise the observer would bind to the wrong thing or fail to compile. I also need to check whether the property types are nullable payloads, because the observers still test `bean != null` and `it != null`. The wider set of files that change alongside this one also needs a pass. Renames like `resetPassword`, `loginEmployee` and `fetchVisitTaskDetail` show the same ViewModel-renaming sweep running across modules.

A test should pin down the following. Loading the screen triggers the agreement-page request with the customer number and id. Picking each ID image triggers an upload with the right `fileType`. Submitting calls the save-and-create-flow request with the filled `clearInfo`. A non-null creation result shows "合同创建成功" and sets `RESULT_OK`. A form or OCR emission reaches `bindFormData` or the OCR handling. Beyond that, a successful build is the main guard here.